Nothing currently checks that Analytics.dp converts dp values to pixels according to the device's screen density. A test should show that the conversion scales with density, so that a future change cannot quietly regress it to a fixed factor or the wrong rounding.

Analytics.dp already exists and no production code changes here. It probably reads the display density from the application's resources, but I still need to confirm that. The gap is coverage: RemoteConfigManagerTest runs under RobolectricTestRunner, and its existing cases only exercise level loading. I'm adding the case to this class rather than creating a new test class. The runner is already set up here, and a single method is enough.

To pin the density, I'm using Robolectric's Config annotation with the "xhdpi" qualifier on the method alone. That sets a density of 2.0 without affecting the other tests. Two inputs are enough. For 1.5f I expect 3, which shows a fractional dp maps to an exact whole pixel count after scaling. For 15f I expect 30, which shows a larger value scales linearly. Neither product is fractional, so the test deliberately avoids depending on whether dp rounds or truncates. A default-density run would give 1 and 15, so it would fail.